The Callback interface that CallbackHandler implements probably now takes a type parameter and declares an error method with a String message. CallbackHandler still implements it raw and lacks that method, so it no longer builds. It should implement the current interface and keep serving every existing kind, including Kotlin callers.

CallbackHandler implements Callback as a raw type, and its only Callback method is an empty onSuccess(). The @Override I need on onError(String) shows the interface declares that method, so the class stops compiling until it is implemented. I make CallbackHandler generic in T and implement Callback<T>. I don't pin T to one type because the handler's behaviour depends on its kind, each kind casts object on its own, and the payload probably differs by call site. Keeping the raw type would only hide the mismatch behind unchecked warnings. onError becomes a no-op to match onSuccess(). Errors reaching a handler are then dropped quietly, and object is never touched.

Kotlin cannot infer T from the (int, listener) constructor arguments. So call sites such as BillV2ListFragment's createClickListener need an explicit argument, and Any? keeps today's behaviour. Other Kotlin places that construct CallbackHandler probably need the same update, and I still need to check them. A test should build a handler for a few kinds, call onError with a message and then onSuccess(), and confirm neither throws a ClassCastException.